The request callback interface that every API call in the primary homework module passes to RequestDispatcher is called RequestListener2. The name says nothing about what the type is for, and the "2" suggests a version that no longer means anything. It should get a clear, descriptive name, used the same way at every call site.

Every caller builds an anonymous RequestListener2 and hands it to RequestDispatcher.dispatchRequest, overriding onSuccess(ApiResponseData) and/or onError with a status code and message. This medal presenter, the record manager, the tab config, the config loader, the profile level manager and several activities all follow that pattern. The interface works, but its name is confusing. I'm renaming it to ApiRequestListener, which describes what it is. The callback signatures stay as they are, so callers keep the same bodies and only change the import and the anonymous class type.

A rename only works if it covers everything. Each importer of the old name has to switch, or the build breaks. The interface declaration itself, and probably RequestDispatcher's parameter type, need a look too. There is no behavior to test. A full compile, plus checking that RequestListener2 no longer appears anywhere, confirms the rename is complete.